The gold log list misbehaves on slow or flaky networks. Scrolling near the bottom can fire several page requests before the first answers, so pages get skipped or loaded out of order. A failed page is lost for good because the page counter has already moved on. Switching tabs or pulling to refresh while a request is still out can let the old answer land in the new list, mixing rows from different sources. The list should request one page at a time, retry a failed page on the next scroll, and show only rows belonging to the latest tab or refresh.

Right now `loadGoldLog` hands a fresh `GoldLogCallback` to `ApiClient.get` and keeps no trace of it. The scroll listener bumps `page` and calls `loadGoldLog(true, sourceType)` whenever the row `visibleItemSpan` above the last item is laid out and `hasMore` is true. Nothing stops that from happening again on the next scroll event while the first request is still out. `onFailure` only stops the refresh indicator and leaves `page` advanced. The success runnable appends `moreItems` to `items` on trust, relying on callers having cleared the list first. So one cause drives all three symptoms: the activity can't tell whether a request is in flight, or which request an answer belongs to.

The sibling screens (`StatisticsFragment`, `WithdrawLogActivity`) get a plain `loading` boolean, but that isn't enough here. A tab click or refresh sends a new request while an older one may still be outstanding, and a boolean can't say which answer is current. So I keep a `pending` field holding the callback object itself. `loadGoldLog` assigns it before sending. The scroll listener loads only when `pending` is null. The success runnable returns at once unless `callback.activity.pending` is that callback, and otherwise clears it before touching the progress bar, empty view or list. A dropped answer therefore leaves the UI alone, and the newer request is what finishes the refresh on success.

On failure I move the bookkeeping onto the UI thread, where `pending` is otherwise read and written. Only if `pending == this` do I clear it and decrement `page`, so the next scroll asks for the same page again. A stale failure must not roll back the counter of the newer request. The refresh stopper still runs for any failure with `isRefresh` set, as before. One point still needs a look: whether tab clicks and refresh set `page` before calling `loadGoldLog`. If they do, a failed first page leaves `page` one lower, and the next scroll's increment probably brings it back to the same page.

Tests should cover several cases. Repeated scroll events during one request send only one request. After a failure, the next scroll asks for the same page number. A tab switch while a request is out keeps the earlier answer's rows out of the list and leaves the progress bar and empty view alone. A failure of an already replaced request changes neither `page` nor `pending`.